Several home-screen views still use view IDs that don't follow the project's type-prefix naming convention, where a prefix names the widget kind: image, text, linear layout and so on. The bingo video maintenance card is one of them. Its layout IDs describe role only, which makes the generated binding fields hard to read alongside other views. The layouts are being brought in line with the convention. Each affected view's Kotlin code must keep compiling and behave exactly as before: same click handlers, backgrounds, room name, "0" count and maintenance-time visibility.

BgoVideoMaintenanceView2 inflates its layout and reaches every child through ViewHomeVideoMaintenance2Binding. It wires timeLayout to onBannerClick and mainLayout to onTipClick. It picks the maintenanceBg drawable from gmtype for EBGO, FBGO, LCOG and TBGO, and leaves the image alone for any other type. It writes gameRoom into roomNameText, sets roomNumText to "0" in DIN Alternate Bold, and shows timeLayout with timeText only when maintenancePeriod is non-empty and the type isn't EBGO. None of that logic needs to change. The problem is only that the binding field names come from layout IDs that are being renamed to the prefixed style, so every reference here has to follow.

The mapping I'm using is timeLayout to llTime, mainLayout to llMain, maintenanceBg to ivMaintenanceBg, roomNameText to tvMainentranceRoomName, roomNumText to tvMainentranceRoomNum, and timeText to tvTime. The room fields carry an odd "Mainentrance" spelling. I keep it because the binding name has to match whatever ID the layout actually declares, and I need to check that against the XML rather than "fix" it here. An alternative would be keeping the old IDs and adding aliases, or calling findViewById. That would defeat the point of the cleanup and lose the compile-time checking that view binding gives.

The same rename sweep touches other views and fragments that bind to these and related layouts. Examples are BgoVideoMaintenanceView's team, date and score views, ColorGameVideoDataMaskView's play icon, jackpot and online-player views, and SportGameFragment's recyclers and buttons. Every one has to compile against its regenerated binding. Any remaining reference by old ID, including R.id lookups, still needs a search across the project. I also have to watch for layouts reused by several classes, where one stale name breaks the build. This is the kind of change where a mismatched ID fails at build time, which is reassuring.

For tests, there's no behavior to pin beyond what already exists. A simple view test would confirm three things. The right drawable appears per gmtype, and an unknown type keeps the prior one. The room count reads "0". The time row is hidden for EBGO and for an empty period, and shown with the period text otherwise. Clicking the time and main rows should still trigger the banner and tip callbacks.